The members injector for the recruit groups list fragment is typed against n.a and q.a.a. These names are unclear, and they are not the standard Dagger and javax.inject types the rest of the injection setup should speak. That makes the class hard to read and hard to wire in from code that expects Dagger's MembersInjector and javax.inject Provider. I want this injector, and its sibling injectors, expressed in those standard types. Injection behaviour must stay the same: the fragment still receives its Picasso helper, analytics instance and presenter from the providers passed in.

Right now RecruitGroupsListFragment_MembersInjector implements a<RecruitGroupsListFragment>, imported from n.a. It holds three q.a.a-typed providers for PicassoHelper, FirebaseAnalytics and RecruitGroupsListFragPresenter. The constructor and the static create factory take those same q.a.a types, and create returns a<RecruitGroupsListFragment>. Injection pulls values with get(), for example instance.presenter = presenterProvider.get(). So the class plainly acts as a Dagger members injector fed by providers. It just names its contracts with unclear types, and anything that constructs it has to speak those types too.

I'll retype the class rather than add adapters between the unclear types and the standard ones. It will implement dagger.MembersInjector, and the fields, constructor parameters and create signature will use javax.inject.Provider. An adapter layer would keep the unclear names alive and double the surface for nothing. The class already follows the MembersInjector shape, so the retyping is mechanical. The injection bodies stay as they are, because Provider exposes the same get(). The imports for BaseFragment_MembersInjector, PicassoHelper and FirebaseAnalytics stay untouched. Field order and constructor argument order also stay the same, so create still forwards its arguments positionally to the constructor.

The same swap goes through the sibling injectors, such as RecruitAddActivity, DocumentDetailActivity and ImageSearchSelectionActivity, so the module is consistent. Whatever component or factory code calls these create methods probably needs a look too, to confirm it now supplies javax.inject.Provider instances. A check should confirm three things. The module compiles with create returning MembersInjector. Injecting a fragment through the injector sets the presenter from the provider passed in. The Picasso helper and analytics values also still arrive through the base fragment's injection path.